Robolectric tests that open MainActivity (and the media-projection screen) leave those activities running after each test. Only MainScreenTest closes one, and only the last one it opened. Every activity a test opens should be torn down when that test ends, so state does not leak into later tests.

In MainScreenTest the @After method closes only the `controller` field, and only if it is non-null. Each call to `start` overwrites that field, so a test that starts the activity twice leaks the first one. ReplayFragmentTest, GameSettingsFragmentTest, DetectedGamesTest, GfxToolFragmentTest and InstantReplayServiceTest call `setup().get()` and never close the controller at all. GfxToolFragmentTest even builds MainActivity twice in a loop. The leaked activities probably keep observers, fragments or database work alive into the next test.

Adding a controller field and a null check to every class would still miss repeated opens. So I'll add one small helper in com.ralbevio.launcher that wraps each built controller, returns it unchanged so call sites stay one expression, and closes everything it recorded in tear-down. MainScreenTest still assigns `controller` from it, because `start` returns `controller.get()`. In classes that also reset AppDatabaseReset, I close the activities first so nothing touches the database after the reset. Closing with nothing recorded must be harmless. A check should confirm that after tear-down no activity from the test is left open, including both runs of the loop.